The basketball team page test only checks the header's name, coach and arena, then the data tab's record. It never covers how a team's championship titles appear in the header. A team with more than three titles should show them as a count, "X 7" for seven titles. The test should pin this down so a regression in that part of the header is caught.

The current test, showsTheTeamAndItsRecord, serves a team payload with only name, cocah (the odd spelling is the payload's key, and I keep it) and homeplace. It waits for "Coach: Dee Coach", asserts "Bay Hoops" and "Arena: Pier Arena", then waits for the "21" and "4" record values. The payload carries no championNum, so nothing exercises the champion part of the header. No production code changes alongside this, so the activity probably already renders titles. The gap is test coverage. For more than three titles the header is expected to show a count rather than one mark per title.

I extend the existing fixture instead of writing a separate test. The same opening path and server stub already bring up the header, so adding "championNum":"7" is the smallest way in. Seven is well past three, so it lands clearly in the count case. I give it as a string, matching how the other payload values are quoted. I assert "X 7" in the same containsAll that already checks the name and arena. That check runs after the coach text has appeared, so the header is populated by then. I also update the Javadoc to say the header shows more than three titles as a count. The count threshold itself, where three or fewer titles probably render differently, is a case this test leaves alone.